The guard pages, such as GuardTaActivity, reach EventBus and ARouter through short, unclear names (rg.EventBus with c(), p() and r(), and ARouter.c()) that do not match either library's public API. The money module therefore does not line up with the real libraries, and these screens cannot be built or tested against them. They should use the standard EventBus and ARouter calls, with the same behaviour: register on start, unregister on destroy, and open the same routes with the same userId.

Right now initData registers the activity with EventBus.c().p(this), and onDestroy undoes that with EventBus.c().r(this) before super.onDestroy. The list entry and the confirm button each navigate through ARouter.c().build(route).withLong("userId", userId).navigation(), to /KlcMoney/GuardTaListActivity and /KlcMoney/GuardOpenActivity. The way the calls pair up makes the mapping clear: c() is the default instance, p registers and r unregisters. For ARouter, c() is the singleton accessor.

I will switch to org.greenrobot.eventbus.EventBus with getDefault().register and unregister, and to ARouter.getInstance(). I could instead keep a small rg.EventBus shim with the short method names. I won't, because the unclear names would stay and this file would drift from GuardTaActivity2 and GuardOpenActivity, which move to the same standard calls. The Subscribe import has to move to the greenrobot package as well. If it doesn't, register probably finds no subscriber methods and fails at runtime. The unregister call keeps its place before super.onDestroy, and the comment that points at the old register call needs to name the new one. Routes and the userId extra stay exactly as they are.

Other pieces go along with this. The generated Autowired injectors switch to getInstance(). The KlcMoney route group needs registering in the root, or navigation to these pages probably finds nothing. A test should pin down three things: a GuardBuyEvent posted for the user reaches the registered activity, nothing is delivered after destroy, and the confirm tap starts GuardOpenActivity carrying the same userId.